StageScene is out of step with the rest of the game's actor code. Its base class, the animation, player, image and painting types, the effect-type check and the dialog call are all ones the neighbouring scene classes have moved away from. So the scene probably no longer builds or plugs into the current actor framework. It should be brought onto the same types and calls as the other scripted scenes, with the same behaviour. It should still wait for effect 126, push and flash, and bring up screen 17 at the end. Otherwise this scripted sequence breaks the stage.

StageScene still extends ControlledActor, holds its animation as an Animation and the player as a Player, and takes frames from the player's sprite map as Image2. It draws with Graphics2 and starts the scene when StageManager.effectManager.getType() returns 126. When lives reaches timeout it goes to state 3 and calls StageManager.dialog.show(17). The sibling scenes, ChaseLogic, BossScene and TrainingLogic, all end up on BaseActor, TileAnimator and Player2 at the same time. So StageScene has to follow. Otherwise it is the odd class out against types the project is dropping.

I'll do the same mechanical move and no rewrite. The superclass becomes BaseActor and the animator becomes a TileAnimator built from the same SpriteSheet. The player field and constructor take a Player2. The frames pulled from getImage(0) and getImage(2) become SpriteImage, and draw takes a Painter. Two call sites matter for behaviour more than the type renames. The effect check becomes getNodeId() == 126, and the end-of-scene call becomes StageManager.gameCanvas.changeState(17). I still need to confirm that getNodeId reports the value getType used to, and that changeState(17) opens the same screen dialog.show(17) did. If either mapping is off, the scene will never start or will end on the wrong screen. The sheet path, frame slots 0 and 4, the row changes and the 1680 + quarterWidth limit all stay as they are.

Whoever constructs StageScene must now pass a Player2, so the creation site probably needs a look too. A test should pin down several things. State 22 is entered once the effect reports 126, and the animator drops to row 0 when it is. The blink alternates 0 and 16777215, using lives % 4 against 2. Once lives reaches timeout, the scene sets state 3 and changes the canvas to state 17.